The app gets its text font from several places: AppFonts, app.theme.Fonts, AppTextStyles and TypeKt.getFontFamily. Screens can end up in slightly different typefaces, and changing the font means editing each source. The empty-state text and the other composables should all take the font from one shared theme definition.

EmptyText currently gets its FontFamily from AppFonts.getFontFamily() and sets it with italic, 16 sp and black at 40% alpha. The other screens use other accessors. The agenda date view uses Fonts.getFontFamily() and Fonts.getTextStyle(). The tab bar uses AppTextStyles.getTabLabelStyle(). The dashboard and accounts screens use TypeKt.getFontFamily(). The root cause is that there are parallel font holders with no single owner. The theme package is where a Kotlin appFontFamily (Open Sans in four faces) and an appTextStyle now sit, so I point everything at TypeKt.getAppFontFamily() and TypeKt.getAppTextStyle(). I don't keep AppFonts as a thin alias, because that would leave two names for the same thing.

In this file the only changes are the import and that one call. Size, style and colour stay as they are. The other call sites change alongside it. Whether AppFonts and the other old holders still have users needs a look before anyone deletes them. A test should check that EmptyText renders with appFontFamily.